When the example runs an expression whose values have no matching specialization, or values with no defined ordering between them, the exception ends the whole program. Instead, that one example line should print the rejection message as its result, and the remaining examples should still run.

Right now `print` builds a call target from a new `ExprRoot` wrapping the expression, calls it with the values, and prints the text and the result in one statement. If the node rejects its inputs, the exception escapes `print` and aborts the example. Truffle throws `UnsupportedSpecializationException` when no specialization fits the runtime types. A comparison between values that have no order probably throws `IllegalArgumentException`. For a demo, both of these are expected outcomes that should be shown, not crashes.

I'll compute the result in a try block and catch exactly those two exception types. On a catch, the exception's message becomes the printed result. Catching everything would hide real bugs, so I'm keeping the catch narrow. `getMessage()` could return null, in which case "null" is printed; that is acceptable here. A test should run a comparison on mismatched types and check that a line is still printed and that later examples continue.